The clustered bar chart layouter works out its axis bounds from the first value of the first value set. When that value is null, the axis gets no range even though other values carry the attribute. When that value exists but lacks the attribute, layout fails with a null pointer error. Both happen with sparse data, which the layouter otherwise tolerates by counting missing values as 0.0. Bounds should come from any value that has the attribute. A dataset that still ends up without a usable axis should be skipped during layout, not crash.

Today the bounds pass walks every value in every set and folds each into a double minimum and maximum, counting a null value or a missing attribute as 0.0. It then takes valueSets.get(0).get(0) and uses that value's attribute to turn the doubles back into the attribute's own type through fromDouble. It checks that this value is not null, but not that it has the attribute. So a first value without the attribute makes getAttribute(attributeID) return null and the fromDouble call throws. A null first value quietly leaves both internal bounds unset, even when later values are fine.

The fix is to remember the type while I am already looping. The first time I see a value whose attribute is present, I keep that attribute as a DataType and use it for both conversions afterwards. I prefer this to a second search for a suitable value, or to patching the existing check with another null test. The loop already makes exactly the getAttribute(attributeID) != null check that defines a usable value, so tracking it there costs nothing and keeps the two rules in step. The existing rule stays: an explicit axis minimum or maximum from getMinimum or getMaximum is never overwritten. Only the guard moves from "first slot exists and is non-null" to "some value had the attribute". The comment above that block needs to match.

If no value anywhere has the attribute, the type stays null and the bounds are left unset, as before for a null first value. The later per-dataset layout loop then probably has no ticks for that axis, since ticks are most likely built from those bounds; I still need to confirm where ticks comes from. That loop already skips a dataset with no axis wrapper or an empty value list. Adding ticks == null to the same skip condition means a dataset with no usable bounds is passed over rather than dereferenced.

Tests should cover four cases. First, a first value that is null while later values carry the attribute: the internal minimum and maximum must now be set. Second, a first value that is present but lacks the attribute: no exception, and bounds taken from the others. Third, a dataset where no value has the attribute: bounds stay unset and layout completes, skipping that dataset. Fourth, explicitly set axis limits must stay untouched in all of these.